The story adapter and the story download listener read the first image candidate's URL (and, in the listener, the first video version's URL) through explicit casts to the model classes. Those casts are clutter now. The code should read the URLs directly, with no change in behaviour.

StoryAdapter loads each story thumbnail with Glide. It takes the first entry from item.getImage_versions2().getCandidates() and casts it to Model_Candidates before calling getUrl(). StoryDownloadListener does the same for image candidates, and casts the first entry of getVideo_versions() to Model_VideoVersion. The casts suggest these getters once returned raw or loosely typed lists. If they now return properly typed lists, and I should confirm that in the model classes, the casts do nothing and the imports for them are dead.

I'll drop the casts and the now-unused Model_Candidates and Model_VideoVersion imports in both files, rather than keep the casts for safety. A cast that can't fail only hides the real types. Nothing else changes. The adapter still wraps its load in the existing try/catch, and the listener still always takes index 0, so an empty list can still throw IndexOutOfBoundsException, as the comment there warns. Compiling confirms the typing. A quick check that thumbnails load and that stories download as .mp4 or .png is enough.